On the order history screen, pull-to-refresh can get stuck with the spinner running forever when the user has no session id, because nothing stops the animation in that case. Also, if a successful response cannot be parsed or stored, the exception escapes and the user gets no feedback. The spinner should always stop, and a manual refresh should show the general error message when processing a response fails.

Right now getOrderHistory bails out of the async block with a bare return when userData.userSId is null. The existing comment even says no UI call is made. So if the user pulls to refresh without a session, the refreshing animation is never stopped. The stopRefreshingAnim call posted through handlerUi only happens after awaitResult, and the early return skips it. I'll post view.stopRefreshingAnim() on handlerUi before returning in that branch and update the comment to say so. The coroutine is off the UI thread, so it has to go through handlerUi like the other view calls.

The Result.Ok branch runs gson.fromJson and then the DAO inserts with no guard. Malformed JSON or a database failure would throw out of the coroutine. I'll make that branch a try expression and catch Exception. In the catch I'll follow the same rule the Result.Error branch uses: on the first automatic load I only log with Timber, and on a later refresh I also post showNotificationDialog with R.string.error_general. The spinner is already stopped before the when, so the catch doesn't need to stop it. A test should check three things. With a null session id the spinner stops and no request is made. A bad Ok payload shows the dialog only when isFirstTimeRequest is false. On the first request it only logs.